Several tests each repeat the same steps to get through the start-up gate on a registered device. They build the secured start activity, wait for the intent it fires, and in some cases then start the main screen by hand. This is duplicated and slightly inconsistent from test to test. I want one shared way, in the test base class, to pass the gate and get back the main screen it opens, and I want the tests to use it.

At present DrawerTest builds AppSecuredActivity with Robolectric, waits until startedIntent() is non-null, then reads the library through AppUtilDAO. MainTest does the same and then builds AppMainActivity from the next started intent so it can hold the controller. SoundsTest builds the gate and calls next(). AppTest already does this inside mainScreen(), but that helper also registers the device and returns only the activity. MainTest needs the controller, because the theme switch recreates the activity and the controller follows it.

So I am splitting next() into a nextController() that returns the ActivityController, and pulling the gate step out of mainScreen() into a throughGate() that returns that controller. mainScreen() and the three tests then call it. DrawerTest only needs the gate passed before it asserts on the library. That assertion still expects "Normale Herztöne" as the first heart sound. Its AppSecuredActivity and Robolectric imports become unused, so they go.

One difference: throughGate() waits for an intent with a component, not just any intent, and then actually starts the main screen. That is probably harmless here, but the test should still pass.